The channel cache interface has parameter names that say nothing. Examples are `sql`, `cacheName`, and a `feedId`/`channelId` pair in the delete method. Its Javadoc also leaves their meaning "to the implementation". Callers cannot tell what to pass without reading the DAO. The contract itself should say these are where clauses with `?` placeholders plus their argument values.

Today ChannelDaoInface declares deleteCache(String feedId, String[] channelId), and listCache, viewCache and updateCache each take (String sql, String[] cacheName). The class comment explicitly says their use is left to the implementation. In fact, the ChannelDao class comment states that sql is a where clause with ? placeholders and cacheName is its arguments. So the real meaning lives only on the implementing class. I want the interface itself to carry that contract. I'll rename the parameters after the SQLite conventions, whereClause/whereArgs for delete and update and selection/selectionArgs for the queries. I'll state the placeholder rule in the interface Javadoc and drop the now-redundant sentence from ChannelDao.

While I'm here, I'll remove the redundant `abstract` and `public` modifiers, which are implicit on interface members. Renaming parameters doesn't change signatures, so ChannelDao and all callers compile unchanged and no behaviour shifts. There's no logic to test. At most, an existing DAO test should keep confirming that delete, list, view and update with a `?` clause and matching args hit the right rows. The same naming cleanup applies to the HTTP handler overrides (statusCode, headers, responseBody) and ColumnHorizontalScrollView.setParam.